The Fabric initializer that forwards Fabric lifecycle, tick and player events into our own event system is harder to read than it should be. Each forwarding lambda casts the invoker to its listener interface before calling it, and the player events are reached through a long fully qualified class name. The doc comment on the cached server field also says the field is not reset when the server stops, which probably no longer matches how it is handled. I want the forwarding code to read plainly and the comment to describe the real lifecycle, without changing behaviour.

Today the initializer registers lambdas on Fabric's START_SERVER_TICK, END_SERVER_TICK, START_LEVEL_TICK, END_LEVEL_TICK and ServerPlayerEvents JOIN and LEAVE. Each lambda fetches the invoker from our matching event and casts it to the listener interface, such as ServerTickEvents.ServerTickStart, LevelTickEvents.LevelTickEnd or PlayerEvents.Join, before calling the hook method. The player lambdas also reach JOIN and LEAVE through the fully qualified top.valrorix.monkeylib538.common.api.player.PlayerEvents, while the casts use the short PlayerEvents name. The SYNC_DATA_PACK_CONTENTS forwarding just above already calls getInvoker() without a cast, which suggests the event type is generic and getInvoker() already returns the listener type. If so, the casts do nothing but add noise.

My plan is to drop the casts and call onServerTickStart, onServerTickEnd, onLevelTickStart, onLevelTickEnd, join and leave directly on the invoker, and to write PlayerEvents.JOIN and PlayerEvents.LEAVE using the short name. Before doing this I need to check two things. First, the short PlayerEvents import must be the same common API class the fully qualified name points to, or at least a class exposing JOIN and LEAVE with Join and Leave invokers. Second, every one of these events must be declared with its listener type as the type argument. If either is wrong, removing the cast turns into a compile error, or the call resolves to a different event. I prefer this over adding typed helper methods or a wrapper, because the data pack line shows that the plain call already works in this codebase.

The comment on minecraftServer currently says the field is set only when a server starts and is not reset on stop. I am rewording it to say the field is assigned on start and cleared once the server has stopped, still null before the first start. This is only right if the stop handling in this initializer actually sets the field back to null, which is probably the case. I will confirm that against the stopped-server callback, because a comment that promises clearing when nothing clears it is worse than the current wording. This matters for callers that read the field after a stop, for example when an integrated server is shut down and another world is opened.

Behaviour should not change at all, so the compiler is the main check. A small test could still fire each Fabric tick and player event with a registered listener on our side and assert that the listener receives the same server, level or player object. Another test could start and stop a server and assert that the accessor returns null afterwards, which matches the new comment.